Several Robolectric test classes each repeat the same setup. They mark consent as given, launch the home activity, and tap views, and every class has its own copy of the helper that does this. The copies have drifted apart: some tap a RadioGroup child by index, some do a no-op wait. Tests should start the app and tap views in one consistent way.

Right now FaceAuthTest, AddTrendTest, HomeTabTest and PersonalTest each write the "isKnown" flag through ShareUtil and build DebugHomeActivity with Robolectric on their own. Their tap helpers also differ. FaceAuthTest and AddTrendTest idle the main looper after performClick. PersonalTest's click calls waitFor(() -> true) and returns the next started intent. Some tests reach the personal tab with getChildAt(2) on R.id.radio_group, which breaks if the tab order changes. I'll put two protected static helpers in the AppTest base class. home() sets consent and starts the activity. click(activity, id) performs the click and idles the main looper so work posted by the tap runs. This needs the ShareUtil, DebugHomeActivity, Robolectric and RuntimeEnvironment imports in AppTest.

Callers then drop their private copies and the imports those copies needed. HomeTabTest's start() becomes home = home(). Tab switches go through click with R.id.tab_mine or R.id.tab_message instead of child indexes. PersonalTest's helper returns an Intent, which the base click does not, so it gets a new name, started, and calls the base click. The existing tests should still pass unchanged in what they assert.